The statement cache is hard to read because of its terse names. The session is held in a one-letter field `s`, and locals and parameters are called `rs`, `bkd` and `rh`. `rs` reads like a result set but actually holds SQL text. Anyone tracing how cached statements are looked up, checked against the schema-change timestamp and rebuilt has to keep decoding these names. I want the class to use names that say what each value is, with no change in behaviour, so that later work on the cache's invalidation and rebuild logic is easier and less error-prone.

The cache holds a reference to its owning `Session`, but only as the field `s`. That field is used in several places. Three of them compare an entry's compile timestamp against `s.schemaChange.getTimestamp()` to decide whether the entry is stale: the two lookup paths and the path that compiles a statement on a miss. Two more stamp entries with `s.clock.now()`: in `rebuild` after a successful recompile, and in `register`. With a one-letter name, each of these reads as noise. `session` names the thing directly. Because the constructor parameter already has that name, the assignment has to become `this.session = session`, or it silently assigns the parameter to itself and leaves the field null.

`findId` takes the statement key and a `String rs`, then uses it to look up an id in the `KeyIndexEntry`. Where entries are registered, the same index is filled with `kie.put(cr.getSql(), id)`, so the string is SQL text. Calling it `rs` invites the reader to think it is a result set, especially since this class imports `ResultSet`. I am renaming it to `sql`. Inside `rebuild`, `bkd` holds the `SqlKeys.QueryText` from `before.getQueryText()`, whose `value` is pushed into the context with `setKeyValue`. `queryText` matches both the type and its use. `rh` is the `CachedResultRange` cast of `before`, used only to copy `rangeStart` and `rangeEnd` onto the rebuilt entry, so `range` fits.

I am keeping this to renames and not touching logic, even though `rebuild` has odd spots. One is the cast of `before` to `CachedResultRange` sitting inside a catch-all `Throwable` handler. Mixing behaviour changes into a naming pass makes both harder to review. The existing comments stay as they are, since they describe behaviour that does not change.

Every name involved is private or local: the field, the `findId` parameter, and locals inside `rebuild`. So nothing outside this class should need to change for it to compile. The class is final and `s` is private, so no subclass or sibling can depend on the old field name. It is still worth a quick search to confirm nothing reaches it reflectively. `range` as a local name does not clash with anything I can find in `rebuild`. I also need to make sure every `s.` use is replaced, so that nothing is left referring to a field that no longer exists. The compiler will catch any I miss.

Since behaviour must be identical, the existing tests are the main check. If coverage is thin, a useful test pins down the schema-change path. It should register a statement, advance the session's schema-change timestamp, and look the statement up again. The entry should come back rebuilt with a fresh compile timestamp, and a ranged entry should keep its range start and end. Lookup by SQL text through `findId` should still return -1 for an unknown key.